The click listener for texture and idea cards is hard to read. Its constructor takes parameters named g, i and i2, so a caller cannot tell which argument is the adapter, which is the item position and which is the listener type without reading the body. The click handler has the same problem, with locals like str, str2, textureCardAdapter2 and backgroundTextureFragment2. I want the constructor parameters and the locals in the texture branches renamed so they say what they hold. Click behaviour, listener callbacks and the constructor's argument order must stay exactly as they are.

Right now ItemClickListener stores three fields: type, holder and position. The constructor assigns them from parameters named g, i and i2, with i2 going to type and i going to position. Because two of the three are plain ints, a call site that swaps them still compiles but dispatches to the wrong branch. In onClick, type selects the branch. Case 0 and case 1 both cast holder to TextureCardAdapter and read the texture name at position from textureNames. Both then reach the BackgroundTextureFragment stored in the adapter's placeholder.value and update the fragment's currentPath. The default branch handles IdeaCardAdapter.

The problem is only naming. The case 1 locals carry a "2" suffix, which probably exists just to avoid clashing with case 0 names in the shared switch scope. That suffix tells a reader nothing about the variable's role. The constructor parameters are worse, since they are the only thing a caller sees. I will name them adapter, position and type to match the fields, keeping the order (adapter, position, type). Any existing call site passing (adapter, index, kind) then still means the same thing. Reordering the parameters would read more naturally to some people, but it would silently change the meaning of every existing call with two ints, so I leave the order alone.

In case 0 the only poorly named local is str, which becomes textureName. It feeds currentPath in both the branch that shows the pattern options and the branch that shows textureOptionLayout. Case 1 shares the switch scope, so its locals need names distinct from case 0's. I will use clickedAdapter, selectedTexture, fragmentHolder, textureFragment and textureListener. Those names do not collide with textureCardAdapter, placeholder, backgroundTextureFragment or backgroundListener in case 0, so the code still compiles.

I will keep everything else exactly as it is. That includes the getClass() calls, which act as implicit null checks. It also includes the bare textureFragment.adapter.textureNames.size() expression, whose result is discarded, and the onBackgroundSelected(3, ...) call. Removing those would be a separate change with its own risk. I will also keep notifyDataSetChanged on the clicked adapter and the existing comments. The default IdeaCardAdapter branch keeps its neonCardAdapter name for now, so this pass stays limited to the texture cases.

No other file needs to change, because fields and parameter order are unchanged. Still, I should look over the constructor call sites to make sure each passes position second and type third, since the new names will make any existing swap obvious. A test should pin down two things. First, a type 0 click sets currentPath to the name at the given position. Second, a type 1 click sets currentPath, calls the listener's onBackgroundSelected with 3 and that name, and notifies the adapter.